Coordinate-system handling and the topic view-permission setting both use bare literals. The coordinate code compares against the strings "wgs84", "gcj02" and "bd09" and maps them to 1, 2 and 3, falls back to 2 when no location is known, and the application start-up configures the location client with "gcj02". The view-permission setter switches on 0, 1 and 2 for city, life and self topics. Nothing ties these numbers and strings together, so a typo or a mismatch with other code goes unnoticed. I want every place to refer to one shared set of definitions, with no change in behaviour.

Right now, while CURRENT_COORTYPE is still 0, the coordinate-type getter in CommonConfig returns 2 when BaseApplication.mLocationClient is null or has no last known location. Otherwise it reads getCoorType() and compares the string case-insensitively with "wgs84", "gcj02" and "bd09", setting 1, 2 or 3. BaseApplication separately hard-codes "gcj02" as the requested coordinate type. These literals have to agree, but only by coincidence. The view-permission setter likewise switches on 0, 1 and 2 to choose between VIEW_CITY, VIEW_LIFE and VIEW_SELF. Other code that passes the topic source presumably uses the same magic numbers.

I'll put named constants in ProjectDefine: string and integer forms for WGS, GCJ and BD, and TOPIC_FROM_CITY, LIFE and SELF. Then I'll use them in both files. I prefer constants over an enum because CURRENT_COORTYPE is an int, and the switch needs compile-time int constants. Those must be static final primitives, or case labels won't compile. An enum would also spread changes to every caller and to anything persisted. The values must stay exactly 1/2/3 and 0/1/2, and the strings must stay as they are, so saved preferences and existing callers behave the same.

Behaviour, including edge cases, has to be unchanged. An unrecognized coorType string still leaves CURRENT_COORTYPE at 0, so the getter returns 0. The missing-location fallback still returns the GCJ value without caching it. Callers that pass literal topic numbers or compare against literal coordinate types probably exist elsewhere and should be checked and moved over too. A test should pin the constants' values (GCJ equals 2, "gcj02", and so on). It should also check that each coorType string maps to its integer, and that each topic source writes its matching preference key.